The screen-jobs test is parameterised but covers only the Audio455076 screen, so the Audio455077 screen gets no coverage. The two screens differ in behaviour. Audio455077 shows file tags, such as the artist, in a track's info. It also skips a live stream whose metadata lookup has already failed, where Audio455076 asks again. Both screens should run through the same test, with each one's expected behaviour checked, so that a regression in either shows up.

Right now `screens()` returns a single parameter row, and the constructor takes only `name`. The shared track-info test checks that an asset row shows its description and no shoutcast text. It then checks that a live row with a failed `/7.html` lookup (`status7` set to null) shows no shoutcast text. I want Audio455077 in the same run. Because the two screens behave differently in two places, each row needs two booleans: `showsTags` and `skipsBadStream`. I'm adding these as constructor parameters instead of branching on the screen name, so the expectations stay readable next to each row, and the `@Parameters` name still comes from `{0}`.

For tags, the asset row's `artist_text` should read "Tag Artist" when `showsTags` is true and be null otherwise. The "Tag Artist" value probably comes from the test asset's embedded metadata, and I still need to confirm that the fixture really carries that artist.

For the bad-stream case, I record the `/7.html` hit count after the failed lookup and open the live row's info once more. With `skipsBadStream`, the count must not change. Without it, the count must go up by exactly one. Reading `hits.get("/7.html")` into an int assumes at least one hit has already been recorded at that point. The failed lookup just before it should guarantee that, but if the key is missing the unboxing will throw, which would point to a real problem anyway.